The shop tests should exercise the app the way a user does: start from the main screen and reach each page by tapping. Several tests in the shop suite instead build an Intent by hand and launch the screen directly with made-up extras: find-similar, an unknown goods id, the full evaluation page and the version notes page. Those tests pass whether or not any user path leads to the screen, so they can hide a broken or missing entry. Tests that cannot reach their screen by a user path should go, and the shop's gold-coin entries should actually open their pages.

Today most of this shop suite already walks the real UI. It opens the shop home through the main tabs and taps rows and buttons. Four tests break that pattern. They construct an Intent against `main()` with extras typed by the test and hand it to `Robolectric.buildActivity(...).setup()`.

`findingSimilarGoodsListsTheGoodsOfTheSameSpecial` invents a cid, an id, a shop name and a price for `FindSimilarityActivity`. `unknownGoodsShowTheServersMessage` passes id "999" to `CommodityDetailsActivity` and waits for the "商品不存在" toast. `theFullEvaluationShowsAllAndPictureRows` opens `FullEvaluationActivity` with `from` set to 1. `theFunctionalDetailsListTheNotesOfAVersion` builds a `VersionListBean` from an inline Gson string and passes it to `FunctionalDetailsActivity`.

Each of these checks the screen in isolation. None shows that a user can get there, or that the extras the real caller sends match the ones the test fakes. The comments in two of them say things like "the footprints screen opens it so" or "the evaluation centre opens it so", but nothing in the test proves that.

I could rewrite each one to navigate from the main screen. For these four, though, the route is not something this suite drives. Find-similar is said to come from footprints. The evaluation pages are said to come from an evaluation centre. The version notes need a version list. An unknown goods id has no user path at all. Reproducing those routes would mean building out flows that belong elsewhere, if they are reachable from this app's main screen at all, and that still needs a look. So I am dropping the four tests rather than keeping them in a form that claims coverage it does not have. If a user route turns out to exist, a test can come back written that way.

In the same effort, the user-pages suite moves off its plain-Intent `open` helper. It gets a `fromMineTab` helper that taps the Mine tab's rows and checks the class of the next started activity.

The shop home's gold-coin entries also have to be real. `tab3` has a case in `ShopFragment.onClick` that goes to `GoldcoinSupplementActivity`, but nothing registers the fragment as its listener. I am adding that registration. I am also adding a `gold_coin` case that opens `MyGoldCoinActivity`. Whether `gold_coin` itself gets its listener set somewhere still needs checking, otherwise the new case is dead in the same way.

After the removals, several imports in this file go unused: `assertNotNull`, `Robolectric`, `Gson`, `VersionListBean`, and the activity classes for find-similar, full evaluation, functional details, publication review and evaluation details. I need to remove them so the file stays clean. I am keeping `CommodityDetailsActivity`, `ViewPager`, `Fragment` and the rest, because other tests here probably still use them; the compiler will tell me.

The helpers `details`, `comments`, `list`, `row` and `names` stay. The comment tests still rely on them.

For verification, the remaining shop tests should pass unchanged. The user-pages tests should show that each page opens from its Mine row, with the opened activity's class asserted, rather than from a hand-made Intent. The shop's 金币 and 金币补充 entries should each lead to their page when tapped. The suite should no longer contain any test that launches a screen by building its Intent directly.